TrimTask logs the FFmpeg trim command through an unclear helper, `c_2.a`, in the utilcode package. Nobody reading the code can tell what that call does. The log line should go through the library's named debug-logging call with a tag, keeping the same tag and message, so it is readable and consistent with other logging.

Inside TrimTask, the code builds a command string from start, end, inputPath and outputPath. It logs that string under the tag "TRIMTAG" through com.blankj.utilcode.util.c_2.a, and then runs FFmpegKit.executeWithArguments with a separate argument array. The name c_2.a tells the reader nothing. The same helper turns up across the ads, exporter and activity classes, which are all being moved onto LogUtils.dTag. Here I swap in LogUtils.dTag with the same tag and message. The class uses a fully qualified call with no import, so I keep that style rather than adding an import just for one line.

Nothing about the FFmpeg arguments or the callbacks changes. The comment that says the logged string and the argument array must stay in step still applies, so I leave both exactly as they are. A test only needs to confirm the class still compiles against LogUtils and that trimming behaves the same.